The fold helpers that copy and merge coroutine context elements are typed against CoroutineContext.ExceptionListener, not the general context element type. They should accept any context element, so folding over an ordinary CoroutineContext type-checks and every element is handled.

ContextCopier is a stateless fold operation. For each element it checks whether the element is a ModelBuilder. If so, it adds the element's build() result to the accumulator. Otherwise it adds the element unchanged. Its second type parameter and the invoke signature name CoroutineContext.ExceptionListener. A CoroutineContext fold hands the operation CoroutineContext.Element values, so the narrow type does not match what the fold provides. I'm widening the parameter to CoroutineContext.Element. The body already treats the value generically, using only instanceof ModelBuilder and plus, so no logic changes. I'm keeping the parameter name exceptionListener even though it is now misleading.

The same narrow type also appears in MergeFolder inside CoroutineContextKt, in CopyableCheck's accumulateCopyable and its cast in invoke, and in ModelBuilder.withListener. All of these must move to Element together, or the bridges won't line up. The empty-context reference there probably also needs to point at EmptyCoroutineContext. A test should fold a mixed context and check two things: builders come back built, and non-builder elements are kept as they are.